When saving, updating or batch-deleting a department fails partway, the endpoint returns an error code, but whatever was already written stays in the database. Departments can end up half-saved or half-deleted. The same happens in the user, role and user group admin pages. A failed save, update or delete should leave nothing behind while still returning the usual JSON error.

Separately, the department name check reports a name as valid when the lookup itself fails. A failed check should report the name as not valid, so bad input is not accepted.

Today the DeptController handlers for batch delete, update and save wrap the service call in try/catch. On DataAccessException or any other Exception they put errCode and errMsg into the JSON object, log the error and return normally. The controller imports Transactional, so these methods probably run inside a Spring transaction. Because the exception never leaves the method, the interceptor sees a normal return and commits. Any rows written before the failure are kept, for example by a save that fails in a later binding step.

Rethrowing would make the interceptor roll back, but the client would lose the JSON error response the pages rely on. Moving transaction boundaries into the services would be a bigger change, and I would need to check how the services are set up. The smallest fix that keeps the response unchanged is to call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() as the first line of every catch block. That keeps each error code as it is. currentTransactionStatus throws if no transaction is active, so each of these handler methods must really be transactional, and I still need to confirm that. UserController, RoleController and UserGroupController have the same catch-and-return pattern in their save, update and delete handlers, so they need the same call in each catch.

In isDeptNameExist the result flag starts as true. If the lookup throws, the endpoint reports the name as valid. Starting it at false means a failed lookup reports the name as not valid.

For tests, I want a fresh tenant database seeded so that the binding step fails inside the database. Then I check that a failed save or update of a role, user or group leaves no partial rows, and that the JSON still carries the error code. I also want an isDeptNameExist call with an id that does not exist, such as -1, to come back not valid.